The private ActionButton helper spells out its receiver as a fully qualified androidx.compose.foundation.layout.RowScope, while the other layout types in the file use plain imported names. This clutters the signature and is inconsistent. It should read like the rest of the file, with no change in behavior.

Right now ActionButton is declared as an extension on the fully qualified androidx.compose.foundation.layout.RowScope. That receiver is what lets it call Modifier.weight(1f) on its Button. Column, Row, Arrangement and PaddingValues all come in through the import block from the same androidx.compose.foundation.layout package, so the long name is the odd one out. The fix is to import RowScope next to Row and use the short name in the signature.

The lines here show no other RowScope in the file that could clash. Because the import points at the same package, the type and behavior stay exactly the same. The weight modifier, the content padding of 4.dp, the labelMedium text style and the default enabled = true are all untouched. Callers inside Row blocks, probably in TimeActionButtons, need no edits. No test has to change. A successful compile and an unchanged layout are enough to confirm it.